The order-flow service provider and a few related classes have picked up small readability problems. A local variable is set to null and then assigned on the very next line. Resource references spell out the full package path of the app's R class instead of using a short name. One builder call has a stray double space. Similar redundant locals exist in other code, such as the home message view holder. I want these tidied so the code reads cleanly and static-analysis warnings go away, with no change in behaviour.

In the method that finds the component name, `resolveInfo` is set to null and then immediately overwritten by `packageManager.resolveActivity(intent, 0)`. The null start does nothing, so I can declare and assign it in one statement. The null check that follows stays as it is. In `sendNotificationAndTts`, the content text, the notification title and the small icon all use the fully qualified `com.peltelin.driver.R` even though nothing around them is ambiguous. That makes the lines long and suggests that a second R class is in play. There is also a double space before `"default"` in the `NotificationCompat.Builder` call.

The change I need to be careful with is switching to a bare `R`. That is only correct if the short name resolves to `com.peltelin.driver.R` in this file, through an import or because the file sits in that package. If another module's R were imported instead, `push_notification_bg_notice`, `push_notification_title` and `ic_launcher` could point to different resources or fail to compile. I still need to check the imports and add `import com.peltelin.driver.R` if it is missing. I am not adding an alias or a helper, because a plain import is the usual approach and keeps the call sites simple. The rest of the notification setup I leave alone: the channel id, priority, auto-cancel and the pending intent flags.

The same kind of cleanup applies in Kotlin. In `AbsHomeMsgViewHolder.refreshTagView`, `finalTagInfo` is just a copy of `tagInfo`, so I use the parameter directly. A null or empty tag is still stored on the view and hidden. A compile check is the main safeguard here. A notification smoke test should confirm that the title, body text and icon still come from the app's resources.